The badges screen has a clubs page that lists leagues, and tapping a league should open it to show that league's clubs, each with how many of its cards the player owns. Nothing checks this today, so a broken drill-down or wrong counts could ship unnoticed. I want a test that pins this behaviour down: the right clubs in the right order, and each unfinished club showing "owned/total".

The test class already opens the badges screen from the main menu button and checks that a BadgesFragment is shown, but it never goes further into the pages. I plan a test that switches the fragment's pager to item 2, which is probably the clubs page, and takes clubsRecyclerView. A RecyclerView under a headless test has no size, so it creates no child cells. I add a small helper that measures the list at 1080 by 1920 exactly and lays it out, so that getChildAt returns real holders. After the tap, the adapter's contents change, and I lay out again before reading cells. Looking the cells up through view holders lets me read clubId directly instead of parsing labels.

The first cell's ClubLeagueHolder gives the league id. Once tapped, the list of clubIds should equal AppState.getCurrentIdGroups()[league], which fixes both membership and order. For the count text I compare the first club against AppServices.collectionStats(): owned clubs count, defaulting to 0 when the club has no entry, then a slash, then the club's total. The comment limits this to an unfinished club, because a finished club probably shows something else. Whether the first club in the current data is in fact unfinished still needs a look. Nothing else in the project needs to change for this.